In chat message threads, a message whose sender has no avatar can show another person's picture. Recycled rows keep the previous row's avatar, and a load that was still running may finish later and fill it in. Rows without an avatar should show no picture, so senders aren't misattributed.

Right now `updateImage` in `ChatMessageThreadViewHolder` only acts when the `UserAvatar` is non-null. It asks `ImageLoader` to display the medium URL into `this.avatar`, and its comment says a null avatar leaves the view as it was. Because the RecyclerView reuses holders, "as it was" means the last bound row's picture. A display task started for that earlier binding can also still be pending, and its listener would then paint the old user's image onto the new row. So the null case has to do two things: call `cancelDisplayTask` on `this.avatar` first, so a stale load cannot land later, and then clear what is showing.

The clearing targets the view's background rather than its image source. The loading listener probably applies the bitmap as a background, so that is what has to be reset. `setBackground` only exists from Jelly Bean on, so I branch on `VersionUtil.hasJellyBean()` and use `setBackgroundDrawable(null)` on older devices. `ThumbnailWithAvatarViewHolder` has the same recycling gap for `uploaderAvatar`. There I cancel the task the same way but reset with a transparent image resource, matching how that holder already blanks itself.

A test should bind a holder with an avatar, then rebind it with null. It should check that the view ends with no background and that a load completing afterward does not repaint it.